Several public fields of the pitching stats model are named for things they do not hold, which makes the ranking code hard to read and easy to misuse. The field called battersFaced actually carries the team number read from the "Team" key, completions carries the team games count from "TeamG", and pitchingAppearances carries hold points from "HP". The ranking table, the widget and the qualification check all read these misleading names. The fields and their setters should be named for what they contain. What users see, and what is stored, must stay exactly the same.

Today the table row builder fills its first 17-wide cell by passing battersFaced through RankUtils.toDisplayText, and it fills the 5-wide hold points column from pitchingAppearances. The loader assigns battersFaced from the "Team" key and pitchingAppearances from "HP". The stat lookup returns pitchingAppearances for the "hp" key. So the values are correct and only the names are wrong. The widget even carries a comment explaining that battersFaced is really the team id. The qualification gate in the player stats screen compares innings against completions, which is really the team games count.

I am going to rename the fields to teamNumber, teamGames and holdPoints, and rename their setters to match. Adding comments, or accessors with honest names over the old fields, would leave both names in use and keep the confusion in every direct field access. The fields are public and are read directly in several places, so a plain rename is the cleaner fix. It touches the model, the JSON loader, the cursor reader, the insert value array, the widget and the qualification gate, as well as this table builder. The JSON keys and the database column names ("team", "teamg", "hp") stay as they are, so stored data needs no migration. The order of the insert array must also stay the same. Any other callers of the old setters still need a look.

In this table, the cell count and the widths stay the same, so the header still matches the body. A test should check that a row loaded from JSON with known "Team", "TeamG" and "HP" values renders the same cells as before. It should also check that the store round-trips those fields and that the stat lookup for "hp" still returns hold points.